The conversation screen's view model keeps the post a conversation is about in a field called draftText, with a setter and getter to match. It holds a post id, not draft text, so anyone reading the reply path or the fragment that fills it is misled. The listener callback also uses cryptic parameter names, and the fragment sets the layout orientation with a bare 1. The aim is for these names to say what they hold, with no change in behaviour, so the code is easier to follow and less likely to be misused.

Right now ConversationViewModel stores a String in draftText. The fragment fills it from the "com.garlevio.android.voicestorm.PostId" argument and from setSelectedPost, which passes post.postId or null. It reads it back through getDraftText to build MessageBarFragment.newInstanceForPost. In sendReply the value goes as the post argument to createConversation when conversationId is empty, and to postConversationReply otherwise. So it has always been the post id. The name is just wrong, and even the fragment comment admits the post id "goes to setDraftText".

I'll rename the field and its accessors to postId, setPostId and getPostId, and update every caller in ConversationMessageListFragment, including that comment. I'm renaming rather than adding a separate postId next to draftText, because there is no real draft-text state here and two fields would only invite confusion. While I'm in the file, handleResponse's parameters dsresponse and ra become response and retryAction in the ConversationUiListener interface and in NoOpConversationUiListener. In the fragment, setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the same value. Other implementers of ConversationUiListener still need a look, though parameter names don't affect overrides. Any other callers of setDraftText or getDraftText elsewhere probably exist only in that fragment, but I'll search to be sure.

The null case must still work: starting through startConversation leaves the post id null, and clearing the selected post sets it to null. A test should check that a value set through setPostId reaches the post argument of both createConversation and postConversationReply, and that null passes through unchanged.